In the wallet spending list, when a record has an empty title, date or amount, the row keeps showing whatever text that reused row held before, so it displays another record's data. Empty fields should appear blank so every row shows only its own record.

In WalletSpendItemAdapter's onBindViewHolder, tv_title, tv_date and tv_price are only written when getTitle, getCreatetime or getFunds return a non-empty string. RecyclerView reuses holders, so any view that gets skipped still holds the text from whatever record was bound there last. The comment above the title check even calls this out as intended behaviour. That is the bug. A row for a record with a missing amount ends up showing some other record's amount.

The fix I want is an explicit else branch on each check that sets the text to an empty string. Every bind then writes all three views. The funds branch keeps its current formatting untouched. SleepCoinDescAdapter has the same pattern and needs the same treatment, and the comment has to be reworded to match. A test should bind a holder with full data, rebind it with a record whose title, time and funds are empty, and assert that all three TextViews come out empty.